The item-package instrumentation tests construct the app and wait for screens through a package-local helper, `ItemApp`. Every other package's tests use `RunningApp` directly. Because of this, item tests follow their own conventions and depend on an extra layer that does nothing the shared harness cannot already do. I want these tests to use the common harness directly, so all instrumentation tests read the same and only one place needs maintaining.

Right now each item test, such as ItemMyAlbumTest, NewsItemTest, BooksItemsTest and the rest, builds its app with ItemApp.create(). It then calls ItemApp.awaitScreen(APP, SomeDelegate.class) to get the pushed page or the detail screen it leads to. Everything else in these tests already goes straight to RunningApp: reply, start, await, click, texts and rowWith. That includes awaitTop(EduBottomDelegate.class), which is used right before the page is pushed. RunningApp.awaitTop evidently returns a typed delegate, so the extra helper probably adds little on top of it. I should check ItemApp to be sure that create() does no extra setup (stub replies, preferences) that new RunningApp() would drop. If it does, that setup belongs in the test or in RunningApp.

The fix is mechanical. Replace ItemApp.create() with new RunningApp(), replace ItemApp.awaitScreen(APP, X.class) with APP.awaitTop(X.class), and drop the import. This needs to happen in every item test, including helper methods like KnowItemAskTest.open() and the detail-screen waits in News, Books, Famous and Exam. Once nothing references ItemApp, it can probably be deleted. The tests keep their assertions. Success means they pass unchanged against the shared harness and each expected screen is still found on top after being started or clicked.